The check-in menu screen no longer builds against the reorganized utility layer. The database helper, the localization helper, the analytics tracker and the shared list-fragment base have moved or been renamed, and this fragment still refers to the old nested classes, the old tracker call and the old base-class field names. Update it to the current APIs so the project compiles again. The screen must behave exactly as before: the same menu entries, the same session-launcher fallback, the same no-internet banner and the same launcher analytics on resume.

Today the fragment reaches the database through the nested Database.DatabaseHelper and localizes text through Localization.LocalizationHelper.getLocalizedValue. It records the launcher with AnalyticsTracker.instance.put on every resume, and when it reuses its inflated view it sets viewReused. It also assigns two broadcast receivers named noInternetReceiver and hideMessageReceiver. In onActivityCreated it starts a CheckinCountTask, looks up the event row, looks for a launcher of module type 10 and falls back to module type 107. It reads the check-in settings before that fallback and builds the list from those rows.

The cause is a utility reorganization that also touches the sibling fragments in the check-in module and elsewhere. DatabaseHelper now lives at its own package level, com.melvovio.app.utils.database. Localization now lives in com.melvovio.app.utils.locale, and getLocalizedValue is called on it directly. The analytics call is now trackPage, and the reuse flag on the base list fragment is now viewRecreated. The attendee detail fragment gets the same import moves and the same viewRecreated rename, so I follow that pattern here for consistency and do not build an adapter or keep deprecated aliases around. Re-adding nested shims to the old classes would keep this file compiling, but it would also leave two ways to reach the same helper, and the other files have already moved on.

The receiver fields become offlineReceiver and networkReceiver. I still need to confirm where they are declared. Probably it is the shared base class, since this fragment only assigns them. Whatever code registers and unregisters them must use the new names too. Otherwise the banner would never show or never clear, or registration would hit a null receiver. The behaviour inside the receivers stays the same. The offline one shows the localized "checkin_label_no_internet" message in the #F44336 colour through ViewStyler.showMessage. The other hides the message through ViewStyler.hideMessage.

All of this is mechanical, so I keep the logic untouched. The queries still pack their condition into the column argument, "moduletypeid == '10' AND eventid" and the 107 fallback, and the table names and keys stay as they are. The "session" list key that onListItemClick depends on stays too. The resume call still passes getArguments().getString("launcherid", null). That means trackPage must accept a null value the way put did, and I should check that before relying on it. The rename from put to trackPage also suggests the semantics may have shifted from storing a value to recording a page view. If so, calling it on every resume may count views differently, which is worth a look.

One subtlety is the reuse flag. The old name described the view being reused; the new name says recreated. In onCreateView the flag is set in the branch where rootView already exists and is detached from its old parent. Whatever the base class does with viewRecreated should match what it did with viewReused. I'll verify that the meaning did not invert along with the name.

A test should open the check-in menu for an event that has a module-type-10 launcher and for one that only has a 107 launcher, and confirm the session entry appears with the right title and icon in both cases. It should also confirm that the event entry still respects the check-in setting, with a missing setting read as "0". Toggling connectivity should show and then clear the red no-internet banner. Resuming the fragment with and without a launcherid argument should record analytics without crashing on the null.